The UI module does not build, because the screen-priority panel for the player area still depends on pieces that are not available yet: the player views, the official-page helper, the Carretera screen, and some in-house layout, modifier and state types. I want the panel to compile against the standard Compose runtime types now. The branches that can already work, such as the error dialog, radio Now Playing and search content, should keep working. Each branch that cannot be wired up yet should fail loudly and clearly when reached, not silently show nothing. The panel's priority order must stay exactly as it is.

Today `ProviderPanel` is a `Function2` that renders one screen through an if-chain, where the order of the conditions is the priority. The loading branch builds a filled, backgrounded row node by hand and emits `PlayerUi.PlayerView` when `listState` is true. The page branch casts `item` to `ShownPage` and calls `PlayerUiUtils.showOfficialPage` with a remembered `DismissAction`. The compact branch calls `PlayerUi.VideoPlayer`. The Carretera branch remembers a `ViewModelActionRunner` and calls `CarreteraScreenKt.CarreteraScreen`. All of these pull in types and packages that are not ready: `PlayerUi`, `PlayerUiUtils`, `ShownPage`, `app.carretera`, `PlayerController`, `ContainerModifiers`, `RowColumnPolicy`, `ComposeNodeSetters` and the in-house `ComposeState` and `EmptyMarker`. That is what breaks the build.

I don't want to delete these branches. If I did, a loading state or an open page would quietly fall through to a lower-priority screen, and the order the class comment describes would be wrong without anyone noticing. So each blocked branch keeps its condition and its `startReplaceableGroup` key, then throws an `UnsupportedOperationException`. The message names the panel, the missing dependency and where the pending body is parked. An unfinished path then shows up at once with a message that points somewhere useful. I'll keep the full pending bodies in a side text file so they can be restored later and are not lost. The throw comes right after the group is opened, so that group is never closed. Since the exception ends the composition anyway, I accept that.

For the fields, `item` and `handler` become `androidx.compose.runtime.State`, in the constructor too. The page branch only needs a null check on `item.getValue()`, so the `ShownPage` cast goes away. `empty` becomes a plain `Object` read from `ComposerCompanion.empty`. The remembered-lambda checks in the branches that still run only compare against it by identity, so that stays correct. The radio Now Playing branch can keep working if I replace `ContainerModifiers.safePadding` with the standard `safeContentPadding` from the foundation window-insets code. I need to confirm that the two pad the same insets, and I'll note it if they differ. After this, `listState` and `selection` are no longer read, but I'll keep them so the constructor arity stays the same for callers.

Callers need a look. Anything that builds a `ProviderPanel` and passes the old `ComposeState` or a `MutableState` must still type-check against `State`. `MutableState` extends `State`, so those should be fine, but I have to confirm that the in-house `ComposeState` does too. Related composables that reach the same pending pieces get the same treatment so the module builds as a whole. This includes the tablet list-and-player rows in `SourceSelectionContent` and the back-action branch in `ComposeLambda`. Whatever imports become unused in each file go with them.

The branches left unchanged are the error dialog, radio Now Playing, search `ContentArea` and everything below them. They keep their group keys and close their groups as before, so their slot structure does not change.

A test should pin down the order and the loud failures. With `showLoading` true, composition throws, even if `item` is also non-null. With a non-null `item` and no loading, it throws the official-page message. With `isCompact`, or with the Carretera place and no error, it throws the matching message. The error dialog and radio Now Playing branches should still compose without throwing, and the radio branch should still remember the same close action across recompositions while `details` does not change.